The invitation detail screen still loads the user's invitations through the old data repository and its callback type. The encourage campaign's data access is being regrouped so that the running promotion and the invitation list come from one place. That place fetches the promotion first when none is known, so the screen should use it. The screen should keep its current behaviour: show a progress view while loading, and fill the list once the invitations arrive.

Today `loadInvite` in EncourageDetailActivity calls `DataRepository.getInstance().loadInviteList` with a `ResultCallback` from the old callback package. It also calls `adapter.setInvite`. The campaign data now lives in `DataManager`, whose `getInviteList` takes `DaoCallbacks.ResultCallback`. When no promotion is cached, it first loads the promotion and passes null if none runs. So I am moving the screen onto that entry point and onto the nested callback type. The adapter's method is probably renamed to `setData` with the same arguments, which I still need to confirm in InviteListAdapter. Keeping the anonymous callback instead of a lambda leaves the existing null and `isFinishing` guard untouched.

One edge case matters more now. If no promotion runs, or the fetch fails, the callback gets null and the progress view stays visible. That behaviour is unchanged, and the comment already documents it. The cached `invite` path still bypasses the network. Any other callers of `DataRepository` have to move too. A test should open the activity with a running promotion and check that the list shows the invitee and the progress view is hidden.